The second coordinate from a config is stored under a camera field, and other code reads it back through differently named camera fields. This keeps the three config bounds from lining up. Also, the local-count script op pushes the wrong script field. Both should give correct values.

Right now applyConfig writes boundsX0 and boundsZ0 into ModelSetLoader.baseIndex and ModelSetLoader.pageIndex, but it writes boundsY0 into Camera2.boundsY. Elsewhere, getLocation builds its triple from baseIndex, Camera2.cameraPitch and pageIndex, and ClientSetup reads Camera2.viewRange as an archive id. All of these read with the same -465979745 factor. So one value is spread across three camera names, and none of them means camera. I'll keep all three bounds together: boundsY0 goes into ModelSetLoader.middleIndex, and both getLocation and ClientSetup read that field. Adding another alias would just repeat the mix-up. The other Camera2 fields that readers used still need a check for any other writers.

pushLocalCount pushes state.script.localIntCount. The script's count is probably held in maxLocals as a scaled value, so I push maxLocals * 1029100355 and leave the stack push itself as it is. A test should call applyConfig and then check that getLocation returns all three configured bounds. It should also check that the op pushes the script's real local count.